The local media list fragment uses the bare numbers 11, 12 and 13 for its display filter: show everything, videos only, or pictures only. These values appear across the fragment, its ViewModel's default and the activity that creates the fragment, and nothing ties them to the adapter that interprets them. A reader has to guess what 12 means, and a typo or a future renumbering would silently break row positions and checkbox state. The display mode should be expressed through the adapter's named mode values everywhere. Behaviour must stay exactly the same.

Right now the fragment compares getSelectMode() and viewModel.getDisplayMode() against literal 12 and 13. It passes 11 to setDisplayMode when both filter boxes end up unchecked, and getSelectMode() returns 11 when there is no ViewModel. The same literals decide which list backs the selection logic. With 12 it is adapter.getVideoItems(), with 13 it is adapter.getPicItems(), and otherwise it is viewModel.getFolderLiveDatas(). That choice matters because positions coming from the adapter must index the list the adapter is actually showing. The comments even explain the values in terms of the numbers, which shows how opaque they are.

The cause is that the adapter owns the meaning of these modes, since it is the one that builds the video and picture subsets, while every caller restates the raw integers. I want the fragment to refer to the adapter's named constants, MediaAdapter.MODE_ALL, MODE_VIDEO and MODE_PIC, so there is a single source for the values. I reference the adapter's constants rather than defining new ones in the fragment or ViewModel, because the adapter is what consumes the mode in setDisplayMode. A second set of constants elsewhere would just be another thing to keep in sync. I also don't introduce an enum. The mode travels as an int through the ViewModel, through newInstance and probably through saved state, so changing the type would widen the change for no behavioural gain. I need to confirm that the constants on MediaAdapter hold exactly 11, 12 and 13 and are accessible from the fragment's package. Otherwise this is not a pure rename.

The places to touch in this file are the refresh path guarded by config mode 1 and the checkbox restore after recreation. There are also the two paired checkbox listeners and both branches, case 0 and case 1, of the item click handler. The last ones are getSelectMode()'s fallback and the method that syncs checkboxes from selectMode. I keep every condition's shape intact, including the null checks on getVideoItems() and getPicItems() that fall back to the whole folder list. I leave the config modes 0 and 1 alone. Those are a different concept, single versus multi pick, and not display filters, so turning them into display-mode constants would be wrong. I update the comments to name the constants instead of the numbers.

The listener interplay is the subtle edge case. Checking one box programmatically unchecks the other. That listener then sees the first box still checked and skips the fallback to MODE_ALL, so the new mode sticks. The swap must not reorder anything there, and it doesn't.

Outside this file, LocalListViewModel's default displayMode field and LocalDataActivity's call to LocalListFragment.newInstance both also hardcode 11. They need the same replacement with MediaAdapter.MODE_ALL, or the default would stay a magic number. After that I should search the project for other literal 11, 12 or 13 display-mode uses, such as saved-instance keys or other fragments.

A test should check four things. Checking the video box sets the display mode to MODE_VIDEO and leaves the picture box unchecked, and the picture box does the same for MODE_PIC. Unchecking the only checked box returns the mode to MODE_ALL. getSelectMode() returns MODE_ALL with no ViewModel. Finally, with a filter active, a click at a given position resolves against the filtered list rather than the folder list.